The share screen's UI proxy registers its meeting observers through two separate helper objects, and the sibling proxies each use yet another helper. Nothing tracks all of a screen's registrations in one place, so there is no single call that drops them when the proxy detaches, and forever-observers can outlive the activity. Route all of this proxy's observer registrations through the same shared, tracking registration point the other meeting proxies are moving to, with no change to which events each observer receives.

Right now the share proxy splits its registrations. Conf command observers, conf live-data observers and share live-data observers go through liveDataHelper. The share-UI observers go through shareLiveDataHelper. ConfStatusPipUIProxy and ConfDialogUIProxy do the same job through LiveDataObserverHelper, SceneObserverHelper and JoinConfirmObserver. The old ConfLiveDataObserver only had empty unbind, clearObservers and removeObservers methods. None of these paths keeps a list that can be torn down at once.

ConfLiveDataObserver is becoming real. It resolves the conference view model from the activity, observes each key of a Map or SparseArray, and remembers every live data and ObserverWrapper so one call removes them all. I'll point each registration at confLiveData, which I expect the proxy base class exposes; that still needs a check. Each call keeps its add... method name and its (activity, activity, observers) arguments, so I don't touch any observer body or any key in observerHashMap or observerSparseArray. I could add a tracking layer to each old helper instead, but that keeps five names for one job. One object per proxy is simpler to clear.

I'm also fixing the SHARE_URL branch to call ShareWebviewDialog.show rather than showDialog. That name has to match the dialog's current entry point, so I'll confirm it. Observers tied to a lifecycle owner already end with the activity. Forever-observers are the ones that need the tracked removal. A test should check that share events still arrive after registration, for example that dismissLoadingDialog still runs on the conf live-data event, and that no observer stays attached after clearing.